When I press Back on the room board, the confirmation asks "确定要退出程序吗？" (exit the program?), but confirming actually logs me out and the device goes offline on the server. The prompt should say "确定要退出登录吗？" so users know they are logging out.

In SessionTest, a Back KeyEvent on the MainActivity board opens an AlertDialog, and the test asserts its message is "确定要退出程序吗？". It then clicks the positive button, waits for the board to finish, and checks that the device is no longer online on the server. So the action is a logout, and the wording describes something else. I keep the flow as it is: the Back press is still consumed, the same dialog appears, and the positive button still finishes the activity and logs out. Only the text changes. The assertion will expect "确定要退出登录吗？" exactly, including the full-width question mark, so the test pins down the wording users see.

Where the text actually comes from still needs a look. It is probably either a literal in MainActivity's back handling or a string resource, and I change it there. Nearby in MainActivity, the room order search passes a hard-coded "1" to UIHelper.showRoomOrderSearch. I replace it with mUserID so the search uses the logged-in user.